When a loaded ad is handed from the load controller that loaded it to the one that shows it, the loader does not carry the ad across. It builds a brand-new, unloaded loader for the same source, so the ad that is ready in the cache is thrown away and has to be loaded again. The bidding and cache chains also cannot read much of a loader's state. They are not told about clicks, and they can pick a loader whose ad was already taken for a show. Loaded ads should move intact to whichever controller shows them, and the chains should see each loader's real state.

Today `copyFor` asks `AdLoaderFactory.loadAd` for a fresh loader of the same source and config item. It binds that loader to the new controller and points it back at this one with `setTargetLoader`. The new loader starts with no ad, so any loaded ad is stranded on the original object. The load controller now keeps loaders it does not show, and `registerLoader` pushes them into the shared caches for the position's next loads. That makes the gap worse: a cached ad that can only be "copied" by reloading is not really cached. I want `copyFor` to hand this same loader on. It should rebind the controller, replace the caller's listener, and take over the panel state and session id, then return `this`. `spawn` and `createNext` should just delegate to it. For that, `targetListener` can no longer be final.

I considered keeping the copy and moving the ad object across, as the `targetLoader` link hints. But the ad, its listener wiring, the load status and the chain links all live on the loader. Moving only some of them invites half-moved state. Handing over the one object is simpler.

The chains read loaders through names the class lacks. These include an owning chain separate from the loading chain, `detach`, the cached/preloaded/expired/filtered flags, a sort priority, the floor check, the price and level, the load state, the error message, and a few methods with unclear short names. I mostly add these as thin wrappers over existing state. For example, `detach` unlinks from `prev` and `next`, joins the neighbours to each other, and returns the old next. `releaseFromChain` and `notifyBidLoss` go to `onBidLoss`, and `startBidding` goes to `startLoad`. Two fields with unclear names mirror load success: one is set true on load and false on failure, alongside `loaded`, `ready` and the rest. The owner field becomes an `AdLoaderChain` instead of `Object`. `getOwnerChain` falls back to `chain` when no other chain has picked the loader.

A few behaviours change rather than grow. `isPreferred` returns `used`, not `selected`, so the chains skip a loader whose ad was already taken for a show. Clicks are now passed to `chain.onAdClicked()` before the caller's listener, and the local `clicked` flag goes. The show-count limit records through `AdLoadCounter2.incrementCount` instead of `ShowCountRecorder.record`. I probably need to confirm that the limit check reads that same counter.

`getLoaderType` now returns a String, and `getRecordPrice` goes away. Every caller of those two still needs a look, especially any that compare the loader type as an int. `cached` and `preloaded` become public fields, so places that used them privately should still compile, but their writers deserve a check. In `copyFor`, null arguments must leave the existing controller, listener, panel state and session id untouched. A loader handed on twice simply rebinds again. `getAdStyle` dereferences `positionConfigItem`, which the constructor path already assumes is set. `isReplaceable` requires the loader to be cached and to have no load controller.

Tests should pin down the following:
- `copyFor` returns the same instance, now bound to the new controller and reporting to the new listener, and it keeps old values where arguments are null.
- The success mirror flips true on load and false on failure.
- `detach` relinks the neighbours and returns the follower.
- A click reaches both the chain and the listener.
- `isPreferred` becomes true once the ad is taken for a show.
- A limited show increments the counter under the config item's show-count key.